Deep links and notifications always land on the journal home, whatever screen the link names. A link to the articles-in-press list, or to one article, should open that screen the way the app's own navigation does: the journal's articles in press, or the article's media screen when the article is stored on the device. An article that is not stored falls back to its journal's home. Links without a journal still open the multi-journal home. Reference links (Crossref, Scopus, PubMed) also need to open in the in-app view, carrying the article along when the link names one.

Today navigateToDestination in DeepLinkManager does very little with a parsed DeepLinkInfoModel. If the model is not a deep link it returns. A blank journal ISSN opens MultiJournalHomeScreenActivity. Anything else opens JournalHomeScreenActivity with a JournalNavigationModel built from the ISSN. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, because the context may be the application's when a notification triggers it, and then it starts. The screen id and the article info id in the model are never read, so an AIP link or an article link behaves the same as a bare journal link.

I want to branch on getDeepLinkScreenId(). The blank-ISSN case stays first, since without a journal nothing more specific can open. For DeepLinkScreenId.AIP I open AipActivity with an AipNavigationModel under R.string.EXTRA_AIP_NAVIGATION_MODEL. That model needs the journal id and name, which I get from JournalHelper by ISSN, and the R.string.title_aip title. For ISSUE_ARTICLE and AIP_ARTICLE I look the article up locally through ArticleHelper.getArticlesDownloadStatusNotesAndBookmarkCountUpdates, passing a singleton list with the article info id and reading the result map by that id. I use defaultString so a missing id becomes an empty key rather than null. If an ArticleInfo comes back, I open ArticleDetailMediaActivity with an ArticleMediaTransferModel under "arg_param_article_detail_media_transfer_model". That is the key I believe the article media screen reads, and the latest-issue list probably passes it the same way, but I should confirm it against the activity. If the lookup returns nothing, the article is not stored and I can't show it offline, so it falls through to the journal home as before. I do the lookup only for the two article screen ids so other links avoid a database query.

I considered fetching the article over the network when it isn't stored, rather than falling back. That would mean waiting on DeepLinkContentService inside navigation and handling failure there. Opening the journal home matches what a user without the content already gets, so I keep the fallback and say so in a comment.

Reference links need a separate entry point, navigateToReferenceLink(Context, Uri). It opens ViewInAppViewActivity with EXTRA_VIEW_IN_APP_URL set to the page URL. I get that URL by parsing the URI with ReferenceLinkType.REFERENCE_LINK_TYPE_CROSSREF_SCOPUS_PUBMED, which rebuilds the page under the content server. I also parse the same URI as REFERENCE_LINK_TYPE_ARTICLE. When both journal ISSN and article PII are present, I attach EXTRA_DEEP_LINK_INFO_MODEL from fetchInfo, with AIP_ARTICLE if the issue PII is blank and ISSUE_ARTICLE otherwise. parseReferenceLink and fetchInfo are this class's own helpers, but I still need to check that fetchInfo's result is parcelable for the extra. Both extra names must exist on ViewInAppViewActivity. Unlike navigateToDestination, this method sets no NEW_TASK flag, so it probably expects an activity context; that needs a look at its callers.

Edge cases: an article screen id with a blank ISSN still goes to the multi-journal home, because the ISSN check comes first. An AIP link for a journal not stored locally depends on what JournalHelper returns for its id and name, which I should check. An article link with an empty id does a lookup for an empty key, which should find nothing and fall back to the journal home.

Tests should launch deep links and check the next started activity and its extras. A blank ISSN should start MultiJournalHomeScreenActivity. A plain journal link should start the journal home with the ISSN in the navigation model. An AIP link should start AipActivity with the journal id, ISSN and name. A stored article should start the media screen with its transfer model, and an unstored article should start the journal home. A reference link should start the in-app view with the rebuilt URL. Its info model should be present only when both ISSN and article PII are given, with the screen id following the issue PII.